The user profile view model no longer fits the rest of the app, which now uses the standard data-binding, RxJava and string-formatting libraries. It still calls types and methods under unclear names, so it does not line up with its callers. There is also a user-visible bug. If someone saves a new username while offline, the offline message appears, but the screen stays in its "saving" state. Please bring the view model in line with the libraries the app uses now. Keep its behaviour otherwise unchanged, and make an offline save end cleanly.

The view model holds the profile state for one channel: the edited username, the email, its verification state, and loading and saving flags. Three places in it start network work: loadUser, the username save and the verify-email request. Each chains calls named b, a and a on the returned observable and passes Schedulers.c(). It is unclear what those names mean. The surrounding code needs the plain RxJava 1 operators, so I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1. The work stays off the main thread and the results are handled on it, as the callbacks expect, since they touch observable fields and show toasts.

The listener on editedUsername implements ObservableListener.Callback with a sender of type ObservableListener. editedUsername is an androidx observable field, so the matching callback type is androidx.databinding.Observable.OnPropertyChangedCallback, and its onPropertyChanged receives an Observable. The body stays the same: it notifies property id 36, the same id the save path notifies. The settings screen in the same set of changes moves from the unclear local types to androidx, rx and Phrase imports and holds this class as its view model, so the two have to agree.

The verify-email failure path formats a message with something called MailtoBuilder and fills a key named userEmailAddress. The settings screen now imports com.squareup.phrase.Phrase, and this view model should use the same library. Phrase only accepts keys made of lowercase letters and underscores, so a camel-case key would be rejected as soon as it is put. I will use user_email_address. The string resource behind that id probably already uses that placeholder, but I still need to check it, because a key that is missing from the pattern also throws. The companion reference needs attention as well. The code reads EmailVerifier.companion and a few lines later calls EmailVerifier.Companion.handleResponse. The Kotlin-generated static field is Companion, so I will use that in both places.

The real behaviour fix is the offline save. When connected is not true, the code shows the offline message through errorMessageRes(999) and returns. The flag that marks a save in progress is probably set before that check, since the method notifies property 36 just above. The early return never clears isSaving, so any spinner or disabled button bound to it stays stuck until the screen is rebuilt. Clearing isSaving just before the message is the smallest correct change. I also want to confirm the online paths still reset it in onResponse and on error.

I am not going to add an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and only hide the mismatch. The imports I need are Observable from androidx.databinding (not rx.Observable, which the application class uses), Phrase, Intrinsics, AndroidSchedulers, Action1 and Schedulers. Other classes that still refer to ObservableListener or MailtoBuilder should be checked too.

For tests, I want to pin down that a save with connected false leaves isSaving false and shows the offline message. Changing editedUsername should trigger a property-change notification for id 36. A failed verify-email response that handleResponse does not handle should toast a message containing the user's email and set emailVerified to false. With test schedulers in place, the three requests should subscribe on the io scheduler and deliver on the main thread.